The settings manager misbehaves in three ways. A settings value that goes through encoding and decoding comes back without its expiry time and TTL. Storing a setting with no TTL and then refreshing can leave the background settings updater stopped. A lazy reload of client or app settings from the cache can run at the same time as new settings are stored, and then overwrite them with the older cached data. After a fresh store, readers should see the new values, values should keep their timing when copied, and refreshing should keep working.

Today getClientSettings and getAppSettings take a snapshot of the volatile map. If it is null, they rebuild it from the caching manager's entries, decoding each one with Base64.decodeToObject, and then publish the result without holding any lock. A writer calling setSettings can store fresh data while a reader is still decoding the older entries. The reader then publishes its stale map last, and later reads return the old value. I plan to wrap the rebuild in synchronized (_retrieveLock). That only helps if setSettings takes the same lock around its write, so I still need to check that it does. I prefer this to retrying or comparing maps after the decode, because the decode is slow and the outcome has to be the same every time. I'm also making _configChangedListener volatile, since it is probably set and read on different threads.

SettingsValue's writeObject currently writes only type, value and scope, so expiresOn and ttl are lost in any encoded copy. I'll write both as longs after scope. Entries already in the cache end after scope, so readObject must read the longs only when in.available() > 0 and otherwise leave the defaults. The cache-loading loop still overwrites both fields from each CacheEntry's last-updated time and TTL, so the new fields only matter for copies made elsewhere.

The updater problem appears with a TTL of 0. After a short sleep and refreshSettings, the _settingsUpdater thread is probably exiting, perhaps because a zero TTL gives a wait or next-expiry value it does not handle. I need to read the updater loop to find the exact cause before changing it, and make sure a setting with no TTL does not stop the thread.

For tests: round-trip a SettingsValue through Base64 and check getExpiresOn and getTtl. Store a zero-TTL setting, refresh, then read _settingsUpdater by reflection and assert it is still alive after join(500). For the race, use a SettingsValue subclass whose readObject blocks on a latch, but only on a thread named "reader". Start the reader, wait until it is decoding, start a writer that stores "new", give the writer time, release the reader, and assert that getValue returns "new". Without the lock, the reader's late publish would probably leave the old value in place.